In the speaker list, tapping a speaker does not reliably open that speaker's detail screen. Text search should match a speaker when the term appears in any one of the searchable fields. Clearing the search box should bring back the full, unfiltered list.

When an item is opened, `openItem` passes `item.getPresenterId()` to `ActivityNavigator.showPresenter`. The detail screen probably looks presenters up by their harvester id instead, so I will pass `getHarvesterId()`. I still need to confirm that the list item holds that value for every row.

For search, the filter adds the constraint once for each entry in `PosterPresenterManager.getSearchFields()` through `addSearchFilter`. Those filters are probably combined with AND, so a term would have to appear in every field at once. What is wanted is a match in any one field, so each field should go in as an OR'ed LIKE condition through `addOrLikeFilter`.

Clearing must work on the same collection. The empty-constraint branch removes the search-field keys from `getFilters()`. If I only change the add side, the old text terms would stay in the OR-like map and keep applying, so that branch has to remove them from `getOrLikeFilters()` instead.

Tests should cover three things. A term found only in one field, such as a surname, should return the speaker. An emptied constraint should restore the full list. Tapping a row should open the matching presenter.